The dirty flag on documents and other dirty-tracked entities is now read and written through explicit accessor functions instead of a Kotlin property. The persistence bindings for the document editor, which decide whether leaving needs a save/discard confirmation and which label the save menu item shows, must keep working unchanged under that model.

In `bindPersistence` the exit stream is split on the document's dirty state. Dirty documents go through `showConfirmation`, which is shared so the dialog appears once for its three subscribers. Clean documents go straight to the discard path as EXIT. `observeSaveState` reads the same flag: while saving it shows the saving label, a new or dirty document shows the enabled save item, and anything else shows "saved". All of this reads `isDirty` as a property. Now that the model exposes it as a function, these reads no longer compile. I am updating every call site, here and in the filters, presenters, jobs and script bridge elsewhere, to call `isDirty()`. Writes become `setDirty(...)`.

I could add an extension property named `isDirty` so callers stay untouched. I am not doing that: it would sit next to the member function under the same name and hide that each read is a call. Behaviour must not change. The `isNewDocument ||` short-circuit still marks new clean documents unsaved, and the two exit filters stay exact negations, so every exit lands on exactly one path. A test should cover the save state for the saving, new, dirty and clean cases. It should also check that a dirty exit shows the confirmation exactly once and a clean exit skips it.